When a game row is bound on the home screen, the package name it reads from the view model can still be null right after it is requested, so the row binding crashes. The package name needs to be available as soon as the request call returns.

Right now `getPackageName` starts its work with a plain `launch` on `viewModelScope` and returns the `Job` at once. `HomeFragment` calls it and reads `viewModel.gamePackageName.value!!` on the very next line. That read is only correct if the coroutine body has already run. If the launch is dispatched, which it probably is, the value may still be null. The `!!` then throws while the row is being bound.

I am keeping the `Job` return type and the `onError` handler, so callers stay as they are. The only change is to start the coroutine with `CoroutineStart.UNDISPATCHED`. The `when (it.id)` body then runs on the caller's thread until its first suspension point, and it probably has none. I still need to check two things. First, each branch must set the LiveData with `setValue` and not `postValue`; otherwise the value would still arrive later. Second, no branch may suspend before the value is set. Once that holds, the comment in `HomeFragment` about assuming a synchronous result is no longer needed. A test should call `getPackageName` and read `gamePackageName.value` right away. It should cover ids 0 through 15 and an id outside that range, which should publish an empty package name.